The screen tests share state through Glide in a way they should not. Glide keeps one instance for the whole process, but every test starts with an App of its own, so image loading in a later test can run against a Glide tied to an earlier test's application. That makes the image assertions order-dependent. Reading which URL a row's image view asked Glide to load is also done twice, in different forms, in the main-screen and image-list tests. Tests should start from a clean image loader and use one shared way to check the requested URL. The needless `throws Exception` clauses should also go.

Right now MainScreenTest has a helper, glideModel(int row), that finds the IconViewHolder at an adapter position in activity.recyclerView and returns the string form of the tag Glide stores on its image under glide_custom_view_target_tag. ImageListTest does the same tag lookup inline on row(0).image. Both check that the string contains "model=<url>,". This is one idea, "what did this image view ask Glide to load", written twice, and the main-screen version is tied to one recycler view and one holder type.

The deeper problem is lifetime. AppTest gives each test a fresh App; MainScreenTest even asserts that RuntimeEnvironment.getApplication() is App.getInstance(). Glide, though, is a process-wide singleton that is built once and then kept. After the first test, the Glide in use is bound to an application that no longer belongs to the running test. So whether the model tag is set and what it holds can depend on which tests ran before. The fix that fits is to tear Glide down after every test in the shared base class, using an @After method next to the existing @Before useStub. I prefer this to resetting Glide inside the particular tests that load images, because any test that renders a list touches Glide, and a base-class hook covers tests written later as well.

With that in AppTest, the tag reading belongs there too, as a static helper that takes an ImageView. Each test then just supplies the view. In MainScreenTest I keep a small local method that turns a row index into the IconViewHolder's image, and call the shared helper on it. ImageListTest passes row(0).image straight in. The expected strings do not change.

There is one more ordering issue in MainScreenTest. categoryErrorsShowTheirMessageAndSomeReload calls answer("categories", apiError(...)) and then assertReloads, which counts requests, idles five seconds and waits for the count to rise. I want assertReloads to call useStub() first, so the dispatcher goes back to the normal stub before the reload is triggered. That way a reload gets ordinary responses and not whatever answer() last installed. I still need to check how answer() and the stub interact to confirm this is what the reload path needs. Along the way I am dropping the `throws Exception` clauses from the test methods in both classes, since nothing in their bodies seems to throw a checked exception, which the compiler will confirm.

For verification, the existing assertions are the right checks. categoriesShowOneRowEach should find the nature and city icon URLs on rows 0 and 1, and eachTypeShowsItsListReversed should find the shore image URL on its first row. These checks should pass whichever test runs first or last. The reload checks in the category-error test should still see the request count go up.